The single-server live staging test plays both the editing and the live system inside one server. It still carries the successful paths: calling the live staging service over SOAP with a one-time permission ID, publishing the Currencies group, and staging the Pipelines files into the site's other directory. Those paths now belong in the test that runs a separate editing and live server. Here only the failure case should remain: a file process whose preparation never ran ends in ErrorReplication and leaves the site's active directory alone. The servlet engine this class starts should also be stopped when the class ends.

Today the class has three ordered tests. The second builds a target cluster "Live" that points at this server's own SOAP path. It takes a permission ID through StagingMgr and checks that getDomainNames accepts it once and then throws IdentificationException. It then runs a Currencies staging process and checks that the CURRENCY synonym moves to CURRENCY$2. The third writes a pipeline file into the root site and stages it with preparation. It checks that the active version flips, the file arrives and the page cache ID changes. It then deletes the site's pipelines index and stages again, expecting ErrorReplication. The class's @AfterAll calls TestServer.stop(), even though the test starts a servlet engine.

The problem is that editing and live are the same JVM and the same database here. The "live" side reads the very files and rows the "editing" side wrote, so the successful publications prove little about two systems. The two-server test now publishes a currency and a pipeline file from an editing server to a separate live server. It compares the file against the live server's own active site directory, so the success path is covered there honestly. The ORM replication test is being cut back to its web service checks in the same spirit. What stays meaningful in one server is the negative case: without the editing system's directory index, the live side cannot replicate the Pipelines group.

So I am reducing this class to that one case rather than keeping the success run as a setup step for it. The old failure check depended on the success run: it ran the preparation, deleted the index it wrote, and compared against the already flipped version. Now I skip ProcessPreparation entirely. With no preparation the index is probably never written, so the process should end in ErrorReplication. The site's active version should then equal the one read before the run, not the flipped one. stageFiles loses its boolean, and the content provider's getID no longer needs the suffix, since only one process runs. The pipeline file writing, the page cache check and the permission ID check all go. The imports they needed go with them: ProcessPreparation, StagingMgr, TargetSystem, StagingService, IdentificationException, assertThrows, assertTrue and assertNotEquals.

The live system still downloads from the editing system's web server, so I set cyrinor.WebServerURL before staging. I take the port straight from TestServer.startServletEngine() in the same test. Reading it back from the connector port property is no longer needed.

The teardown changes to TestServer.stopWithServletEngine(), which throws, so stop() declares throws Exception. Otherwise the engine started in test 2 outlives the class and may hold its port against later server tests. One edge to watch is a leftover pipelines index in the shared directory from another run. That would let replication find an index and fail to fail. The test relies on a fresh shared directory, which I should confirm the server setup gives. The doc comment also promises that the live system releases the process's resources. I need to check that the rest of stageFiles, or the live-side pipeline, actually pins that down, and not just the final state.

The test should pin exactly two things: the final state is "ErrorReplication", and FileUtils.getActiveVersion(site) is unchanged from before the run. The first order test stays untouched.